When a service call is made without a callback, the reply is still written to the preferences cache under a key built from the service and params. Nobody reads those replies, so they only clutter storage. Only replies that a caller actually receives should be cached.

Right now the worker thread posts the request and parses the reply into a JSONObject. It then always stores the raw reply string with PreferencesWrapper.setStringValue(cacheKey, reply) before calling answer(callBack, json, null). Fire-and-forget calls pass a null callBack, so their replies get written to preferences and then never read. Each distinct service-and-params pair adds another entry, and I don't see anything in this class that removes them.

The fix is to do the cache write only when callBack is non-null. The parse stays ahead of that check, so a malformed reply still goes to the catch block whether or not there is a callback. The answer call is left as it is, because answer probably already copes with a null callback. I'll update the class comment to say that only replies a caller reads are cached. A test should check two things. A null-callback call leaves no entry under its cache key. A call with a callback still stores the reply and delivers it.